The HCV route component's provider classes implement a home-grown provider interface, Provider3, and null-check with Preconditions2, instead of the standard javax.inject Provider and Dagger's Preconditions. That keeps them from plugging into Dagger's DoubleCheck and InstanceFactory wiring. They should use the standard types so the object graph is consistent.

RouterProvider3 wraps HostScope and, on each get, returns parentComponent.getUpsellInfoSource() cast to UpsellInfoSource. The value goes through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The component that holds these providers, HcvRouteComponentImpl, is moving its fields from Provider3 to javax.inject.Provider. So every provider class assigned to those fields has to implement the same interface, or the assignments stop type-checking. I could leave Provider3 in place and adapt it, but that keeps the component's wiring on a parallel type instead of the standard one.

The change here is small. I import javax.inject.Provider and dagger.internal.Preconditions, implement the raw Provider as the class did with Provider3, and call Preconditions.checkNotNull with the same message and the same cast. The behaviour stays the same: a fresh read on each get and a null rejected with that exact message. NetworkProvider, ClientProvider, AppConfigProvider and the other parent-backed providers need the identical edit. A test should check that get returns the parent's value and that it throws with that message when the parent returns null.